Several test classes in this suite carry their own private copies of the same helpers. These find the screen an activity opened for a result, locate a view by its text, and walk up to the tappable row. The copies have started to drift apart. I want one shared definition that every test uses, so the behaviour stays consistent and fixes land once.

ObvalinImageCaptionTest defines private `opened`, `find(text)` and `rowOf` at the bottom of the class. The same trio, or part of it, is repeated in the check-list, offline-sync, taxi and task tests. The copies already disagree. This class uses `component?.className` in `opened`, while the others use `component!!.className`, so an intent without a component would throw in some tests and be returned in others. I'll move them as top-level extension functions into the shared test-support file in package `obvalin`, next to `post`. I'll keep the null-safe `?.` form so a componentless intent is returned instead of crashing. Top-level rather than a base class, because the tests share no superclass and the helpers are plain extensions.

After that, each test class drops its copies and its imports that no longer get used. Here that means `ViewGroup`. TextView stays because the file still uses it elsewhere, probably for captions. Type-based `find(Class)` in the check-list test stays local, because only that test uses it. There is no new behaviour to test. The existing suites compiling and passing against the shared helpers is the check.